The binding classes carry temporary variables with unclear, noisy names, and some values pass through intermediates that serve no purpose. This makes the visibility logic hard to read and review. I want the names and flow tidied so each value's meaning is obvious, with behaviour unchanged.

In ItemGoodsTagsBinding's executeBindings there is a local int called visibility. It is declared at the top, assigned isSecKill ? View.VISIBLE : View.GONE, and then copied straight into secKillTagViewAndroidVisibility. The abroad and group tags already assign their ternaries directly to their own fields. So the sec-kill one is the only odd case, with an extra local that adds nothing. I could rename visibility to something clearer, but it has no other use. Dropping it and assigning the ternary directly makes all three tags read the same way.

The result is identical, and the default of 0 when the dirty-flag branch is skipped stays the same. The same cleanup runs through the other binding classes, which get descriptive names such as selectStatusImageVisibility and commentTextVisibility. In each class the new name has to replace the old one wherever it is declared, assigned and read. A test should check that each tag is VISIBLE when its flag is true and GONE when it is false.